The contact search commands use names that hide what they do. The value stamped on every result batch and on the final result is called a "search id", though it identifies the client's search session. The contact loader is called as if it filled in all contact details, though it probably fills in only phone numbers. Anyone reading or extending these commands is misled. The names should say what they mean, with no change in behaviour.

Today `SearchContactsCommand` takes `getSearchId()` from `SearchCommand` and passes it to each new `SearchContactsData` batch, both at the start and after each batch is enqueued. It also passes it to `SearchContactsResult`, on the path that counts updates and on the fallback that returns 0. For each contact it calls `ContactQuery.loadContactDetails`, retrying once if the first attempt throws; a second failure propagates out of execute and batches already sent stay sent. As I understand it, the value is the client's search-session GUID and the loader only reads phone numbers. So I'll rename the accessor to `getSearchSessionGuid()` and the loader to `loadPhoneNumbers`. I won't add aliases that keep the old names alive, because that would leave the misleading names open to callers.

The accessor lives on the shared base, so the other subclasses have to move with it. `SearchContactGroupsCommand` and `SearchContactGroupMembersCommand` both use it for their data batches and results, and the group-members command also calls the contact loader. Other callers of either old name still need a look. Nothing about batching, the `setLastInBatch` marking, the single retry or the permission check should change. A test should pin that every batch and the final result carry the command's session GUID unchanged. It should also check that the loader is called at most twice per contact and that a second failure still ends the search.